The SDK's debug helper for input events is a class named O00 whose methods are called o and O, with several overloads that differ only by argument types. Call sites in the demo activities, such as O00.O("TestOriginalActivity", event, keyStatText), give no hint whether a key, touch or joystick event is being described, or whether logging is being reset or switched on. Rename the helper and its methods to readable names while keeping behaviour identical, so the demos can be read and maintained.

The helper holds a static sLogging flag, off by default, and a "PTSDK" log tag. o() clears the flag, O(boolean) sets it, and O(String) writes to Log.d only while the flag is on. O(String, KeyEvent, TextView) and O(String, MotionEvent, TextView) describe key and touch events, and o(String, MotionEvent, TextView) describes generic motion with axis values. All three pass their text to a private show method that sets the TextView and then logs it. The touch and motion describers are told apart only by the case of their name, which makes the call sites easy to misread.

I am renaming the class to EventLog and giving each method its own name: reset, setLogging, log, describeKey, describeTouch and describeMotion. Keeping overloads and only renaming the class would leave the o/O split between touch and motion, so separate names are the clearer choice. The bodies stay the same, and show now calls log instead of O.

Every caller has to move with it. In TestOriginalActivity, the onCreate setup becomes reset, setLogging(true), log("xxccdd"). onGenericMotionEvent uses describeMotion, onKeyDown and onKeyUp use describeKey, and onTouchEvent uses describeTouch. The same applies in TestActivity, TestActivity2 and TestNativeActivity. I have to map each MotionEvent call carefully, because lowercase o means motion and uppercase O means touch. A good check is that the project compiles with no reference to O00 left, and that each handler still shows the same text as before.